The loaders' ad filter and ready-ad counter no longer fit the loaded-ad class, which now takes a type parameter, or the loader itself. Meanwhile the loader prunes and sorts its list by hand, and its "already ready" check ignores the unit's cache size and ads marked for removal. One shared filter should drop invalid or stale ads and order the rest by priority.

Right now AdFilterCoroutine holds an ArrayList of raw IKSdkBaseLoadedAd. Its companion helpers also take raw ads: isInvalid (no loadedAd, or marked removed), sortAds (skips lists of size one or less) and isStale (invalid, or loaded hoursLimit × 3600000 ms ago or more). IKSdkBaseLoadedAd is generic now, so these raw references cannot stand. I use a star projection rather than a concrete type argument because one loader's list mixes whatever each network's ad object is. The filter only reads loadedAd, isRemove, lastTimeLoaded and adPriority, and none of these depends on T. The comparator and the call through loader.sortAds(ads, mutex, ::sortAds) keep their behaviour. Only the element type changes, and it has to match the loader's MutableList<IKSdkBaseLoadedAd<*>>.

Other pieces have to change with it. The loaded-ad class needs the removal flag that isInvalid reads. The loader needs the locked filter, remove and sort helpers. loadAds should go through the filter instead of its own removeAll and sortedByDescending. CountAdsJob, the backup listener and the retry job need the same star type. With hoursLimit 0, isStale alone would treat every ad as stale, so the filter's run() probably falls back to isInvalid in that case. That needs a look. A test should keep an ad loaded an hour ago, show it from the loader, and check that it then leaves the loader.